When reading a task response body fails with an IOException, the presenter swallows the error and carries on with an unset response bean, which probably crashes or leaves the screen stuck. The failure should reach the user as an error or message instead.

In TaskPresenter, three response handlers read the body and parse it into TaskpeopleRespon or TaskpeopleResponList inside a try block. Each catch for IOException is empty. Execution then falls through to code such as taskpeopleBean.getBody().getCode(). If the read fails, taskpeopleBean has not been assigned by this call, so that check probably throws a NullPointerException or acts on stale data. The user gets no feedback.

In each catch, I report the failure and then return so the code after it never runs. For the single-item handler I call view.onError(new ErrorInfo(e)). For the two list handlers I call view.showTaskMessage(e.getMessage()). I choose the callback per handler, probably the one each handler already uses to show failures; I still need to check that. Defaulting the bean would only hide the fault. Tests should simulate an IOException on the body read and check that the matching view method is called once and that no success or session-dialog path follows.